Several screens being brought into the app rely on shared helpers that the common utility class does not offer today, so they cannot be built against it. They need a way to tell whether the device has a connected network and what its local IPv4 address is, to read a JSON reply as a map, to write a debug log line, to remember the last feedback text, and to keep track of open screens. Large counts should also read well: above 100 million as "x.xx亿", above 100 thousand as "x.xx万", anything else, including non-numeric text, left as it is.

The Global class already holds the server addresses, cipher keys, device information such as getIPAddress and the Wi-Fi MAC, the storage paths and the single wait dialog. It has no connectivity check, no display formatting for counts, no JSON-to-map entry point, no logging wrapper and nowhere to keep open screens or the last feedback text. The incoming screens probably reach for these on Global, so the gap is simply missing surface, not broken behaviour.

Where something equivalent already exists I delegate instead of copying. JsonToMap just forwards to Manager.JsonToMap, so there is one parser. getLocalIpAddress returns getIPAddress(null); I still need to look at what a null argument means inside getIPAddress, but its existing tail returns "" when no interface qualifies, which matches the promised "" for no address. Log wraps android.util.Log.d. For isConnect I read the active NetworkInfo from ConnectivityManager and treat a null manager or null info as not connected, so callers never see an exception on odd devices. activityList is a public final ArrayList that screens add themselves to on resume and take out on destroy; it is only a register, with no ordering or deduplication, so a screen resumed twice may appear twice unless callers guard. feedbackstr gets only a setter for now.

getFormatValueStr needs care at its bounds. Both comparisons are strict: a value must be greater than 100000000 to become 亿 (divided by 100000000), and greater than 100000 to become 万 (divided by 10000), with DecimalFormat "0.00" giving two decimals. Exactly 100000 or 100000000 falls to the lower branch, and anything at or below 100000 comes back as the original string, not reformatted. A null or unparseable input is caught (NumberFormatException or NullPointerException) and returned unchanged; "NaN" parses but fails both comparisons, so it too comes back as given.

New imports for ConnectivityManager, NetworkInfo, DecimalFormat and the collection types come with this. Tests should fix the formatting boundaries: 100000 unchanged, a value just above it in 万, 100000000 in 万, a value just above it in 亿, plus null and non-numeric text passing through. For isConnect, a test should cover a missing manager and a missing active network both yielding false.